List pages call the shared image cache through several different method names for the same two jobs: showing a bundled placeholder drawable in an ImageView, and loading a real cover or artist image over it. This file's phone-storage lists (tracks, artists, albums, folders) use one set of names while other pages use others, so the pages no longer agree with the cache's single set of method names. I want every list row here to use that one naming, keeping the placeholders and album covers shown as they are today.

In this tab every row adapter fetches the ImageView under R.id.image and calls setDefaultImage on ((MiSoundActivity) context).imageCache. Track rows use list_cover_default in both fallback branches, artist rows list_singer, album rows list_album, and folder rows list_folder. Album rows then call loadCover with album.getFirstItem() and false when the first item and the cache are both non-null. Other pages reach the same cache as showImage, loadCoverRes, loadCover and loadImage. The cache now probably exposes one method for a drawable resource (loadDrawableResource) and one for a remote or item-based image (loadImage), and these old names will not compile.

I'm renaming call sites instead of keeping setDefaultImage and loadCover as thin aliases inside the cache. Aliases would preserve exactly the drift that caused this. Several names for one operation make it unclear whether they differ, for example in how a recycled row is reset. Arguments stay as they are: the same view, the same drawable IDs, and the same false flag in the album cover call. Only the method names change, and the branching around them is left alone. Whether loadImage takes the album's first item with the same meaning loadCover did still needs a look in the cache.

The same cleanup touches other pages: SoundDownloadPage, TopCategoryPage and MediaStoragePage. In SoundDownloadPage and MediaStoragePage MiSoundManager.onReady() also becomes getInstance() and progress listeners register through addSearchListener and removeSearchListener. A test should pin that each row type shows its own placeholder, and that an album row later shows the loaded cover. When a convertView is reused, the row should first show its placeholder again, so an old cover does not linger on the wrong row.